After someone makes a new anime from the floating button on the site's pages and uploads it, they come back to the app with nothing to show for it. Home should open the page of the anime they just uploaded, so they can see and share their work at once instead of hunting for it on the site.

Today the floating-button test in RootActivityTest only pins the first half of the flow. Home shows the site, the settings button is there, a tap starts CanvasV2Activity, and the selected file has one frame. Nothing covers what happens when the canvas returns. The canvas side is being made to finish with RESULT_OK and the uploaded anime's URL once the upload screen reports success. RootActivity therefore has to launch the canvas for a result and, on RESULT_OK carrying that URL, load it in the Home page. How RootActivity starts the canvas and hands the URL to Home still needs a look.

In the existing test, I will have the shadow activity receive that result on the started canvas intent, then wait until Home shows the anime's page. That makes the test pin the full round trip, not just the launch.

In the file-list test, I also want to wait for Home's first page before tapping the FileList tab. With the root now reacting to canvas results, an unfinished initial load could probably race with the tab switch or the canvas launch.